The shared base list adapter no longer matches the browse adapters built on it, so they fail to compile. They expect a path-building helper for the ".." row, a readable column count, grid mode and item layout read as properties rather than called as methods, and a depth lookup that accepts a missing path. Separately, when the ".." row's path is built by walking up the tree, each step shows the node's type instead of its title, so users see meaningless labels. The base adapter should fit its callers, and the path should show the names users recognise.

The base adapter reads the column setting once into a private `columns` field and exposes `isGrid()` and `getItemLayout()` as open functions. Grid mode means more than one column, and a setting of 99 picks the big grid layout. `levelUpTitle` builds the ".." label in one of three ways. Given breadcrumbs, it appends each crumb's tag or channel name, ellipsized to 18 characters. Otherwise it starts from `cursorA`, or failing that `cursor`, and prepends ancestors for at most 10 steps, stopping when a node has no parent. If all three inputs are null it returns an empty string. `getDepth` takes a non-null `Breadcrumbs` and returns -1 unless a subclass overrides it.

There are two separate problems. The first is that the callers have drifted from this API. `BrowseAdapter2` calls `buildPath(history)` and reads `columnCount`. `BrowseItemAdapter` calls `buildPath(null, …, …)` and checks `isGrid` with no parentheses. None of these resolve against this class. The second is visible to users. The tree walk uses `node.data.type`, so the path is made of type labels, not the titles shown in the list. The breadcrumb branch reads `getCrumb(i).item`. I expect the crumb's field is really named `obj`, but I still need to confirm that on `Breadcrumbs` before relying on it.

I could leave the old functions in place and add thin aliases. That would keep two names for every concept, and subclasses could override one and not the other. I'd rather rename outright. `levelUpTitle` becomes `buildPath` with the same default parameters. `columns` becomes a public `columnCount`, still read once at construction. `isGrid` and `itemLayout` become open `val`s with getters, so they stay overridable and still compute from `columnCount` on each access. `getDepth` takes a nullable `Breadcrumbs?`, so a caller with no history can ask without a null check first. The base implementation ignores the argument anyway.

Other code has to change with this. Any subclass that overrides `isGrid()` or `getItemLayout()` must switch to `override val`, or it won't compile. Any override of `getDepth` has to take the nullable parameter. Every remaining caller of `levelUpTitle` needs to be renamed. Inside the class, `bindHolder` and the view-creation path should use the properties directly. Across the project I still need to search for leftover uses of the old names.

On edge cases: the big-grid value 99 only matters when grid mode is on, which it is, since 99 is more than 1. A one-column setting still gives the row layout. The tree walk keeps its limit of 10 steps and its stop at the root, so swapping type for title doesn't change how deep the path goes. Because the column count is read once, a settings change only takes effect on a new adapter. That is the existing behaviour and I'm not changing it here.

Tests should cover the following. `buildPath` with all-null arguments returns an empty string. With breadcrumbs, it emits "/"-separated names ellipsized at 18 characters. From a tree cursor, it emits ancestor titles, not types, leaves out the root, and stops after 10 levels. `isGrid` is false for one column and true for more than one. `itemLayout` is the row layout for one column, the normal grid above one, and the big grid at exactly 99.